ReleasingArrayList, and some classes around it, still go through the j$ backport layer for collection and stream defaults. Examples are forEach, sort, stream, parallelStream, spliterator, toArray(IntFunction) and Map.computeIfAbsent. As a result the class carries a second, parallel set of j$ types. It also exposes duplicate stream_2/spliterator_2/parallelStream_2 methods next to the real ones. We want these classes to use the platform's own java.util and java.util.stream APIs directly, with the same behaviour, toString output included. That keeps one set of collection types, drops the odd duplicate methods, and makes the code readable and testable on the JVM.

Right now ReleasingArrayList extends ArrayList but implements j$.util.List. Each default-method override hands off to a j$ helper: Iterable$_CC.$default$forEach, List$_CC.$default$sort, Collection$_CC.$default$toArray, and so on. stream, spliterator and parallelStream wrap the j$ results of stream_2, spliterator_2 and parallelStream_2 through Stream$Wrapper and Spliterator$Wrapper. toString builds a j$ stream through Collection$_EL.stream and collects it with the j$ Collector.of. So the class juggles two stream hierarchies, and the *_2 methods exist only to feed the j$ side.

The fix is to implement java.util.List and make every override call super. ArrayList already supplies forEach, sort, spliterator, stream, parallelStream and toArray(IntFunction), so calling super keeps the same behaviour. I could delete the overrides outright, but keeping them as plain super calls leaves the class's public surface unchanged. The *_2 methods go away because nothing on the java.util side needs them. I should search the project for any remaining caller or interface that still declares them. toString keeps its logic: map each element with IndexedFunction(3), then collect with a LineJoiner built for "\n" and the same accumulator, combiner and finisher. It only switches to this.stream() and java.util.stream.Collector. I need to confirm that IndexedFunction and the joiner helpers implement the java.util.function types and not the j$ ones. Otherwise this won't compile. The leftover padding read also stays as it is.

Other files need the same treatment. One swaps its j$ Spliterators/Stream/StreamSupport imports for the java.util versions. CachedPermissionPolicy's nested Map$_EL.computeIfAbsent calls become direct Map.computeIfAbsent calls. A test should check that toString still joins elements with newlines in order, and that stream and spliterator return java.util types that see the list's contents.